Landscape parts that draw lamps, lit windows or street lights cannot ask the landscape context whether the lamps should be on right now. Each would have to read the sun elevation and pick its own threshold, so lights across a scene would switch at different moments. The context should answer this once: lamps are on from dusk, when the sun is 2 degrees below the horizon, until dawn. Parts also look up the colour transform and the change signal under several names, and the context should answer to the names they use.

The context already derives day-related answers from `sunElevation`: `isNight` is true below 0 degrees, and a daylight share is computed between 6 degrees above and 12 below. Nothing tells a part whether lamps should be lit, so every lamp-drawing part would repeat its own comparison. I want one shared rule. Lamps are on when `sunElevation < -2f`, which is strictly below minus two, so at exactly -2 they are still off. That leaves a short stretch after sunset where it counts as night but lamps are not yet lit.

I expose this as a small inner `LightState` object that `getLightState()` returns. I do not use a bare boolean. Because the object is a non-static inner class, `isOn()` reads the current `sunElevation` on every call. A part can hold the object once and never see a stale value. I also avoid a cached flag that would have to be refreshed on every sun change. If lamp brightness or timing needs more state later, it has a place to go.

The context already offers several aliases for the same operation, such as `findColorTransform` and `fillColorTransform` over `updateColorTransform`, and `getChangeEvent`, `getDeltaSignal` and `getOnDelta` over `onChange`. I continue that pattern with a few more names some parts probably call: the apply-style colour transform names, a static `updateTransform` taking the context, and `getDeltaEvents`. Each only forwards to `updateColorTransform`, using `GROUND` when no kind is given, or returns `onChange`. The frame ticker gets a matching `event` alias in the same way.

A test should check the boundary: -1.9 is off, -2 is off and -2.1 is on. It should check that `isOn()` follows a later change of sun elevation through the same `LightState` instance. It should also confirm that the two-argument aliases fill the transform exactly as `GROUND` does.